On the change-password screen, turning on "show password" makes the two password fields behave oddly, because they lose their text input type. Also, when the password change request fails with an exception, the user gets no feedback. Both fields should show their text cleanly, and failures should show a toast.

When ibBtnShowPwSelect becomes selected, the toggle sets etEtPassword and etEtPassword2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class flag leaves the class bits empty, so the EditText probably stops acting like a text field, and the keyboard and display can misbehave. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both fields, which is the standard pairing. The else branch, which restores the hidden state, probably needs the same check to confirm it includes a class flag.

Separately, the catch block in the submit path only prints the stack trace, so a failed request looks to the user as if nothing happened. I'll call the existing TipsUtil.showUploadFailToast with the activity as context there, so the user knows the change didn't go through. A test should check that the fields keep text input after toggling, and that an exception during submission shows the toast.